The housing loan screen's fields have names that say nothing about what they hold. Examples are optionButton1, optionButton2, rateSection and resultSection. In the tab click handlers it is hard to tell which button or result section is being styled or hidden. I want these fields, and every place that uses them, to carry names that describe their role. The screen must behave exactly as it does now.

In InterestTabClickListener, clicking the tab does something only when tabType is not already "interest". It then does these things in order:
- It gives optionButton1 its normal background with text-coloured text, and gives optionButton2 the pressed background with white text.
- It sets tabType to "interest" and dismisses the popups.
- It hides the keyboard.
- If rateSection or resultSection is visible (0), it sets both to gone (8) and calls HousingLoanActivity.calculate.

AmtModeClickListener does the mirror image. That pairing tells me optionButton1 is the equal-installment button and optionButton2 is the equal-principal button. rateSection and resultSection are probably the equal-principal and equal-installment result sections. I need to confirm that against the layout before renaming, so the new names don't mislead.

This is a pure rename, so every handler that touches these fields has to move together, and so does the activity that declares them: the amt and interest tab listeners, the two price-entry listeners, and the loan-type listeners. The price-entry listeners also need repaymentType, optionButton6/7 and rowItem1/2 renamed. Their comments talk about "repayment type" and "row 1", and those should be updated too.

I'm keeping the literal 0 and 8 visibility values and the existing comment in this file, so nothing changes except identifiers. A test should pin down two things. A first tap on the interest tab with results visible hides both sections and recalculates exactly once. A repeated tap changes nothing.